The liveness screen no longer lines up with the APIs it depends on, and the module is probably failing to build because of it. The presenter's lifecycle now has to be bound through a setter call. The router's "may go back" check is exposed as a getter function rather than a property. View lookups are treated as nullable. The screen should compile against these APIs again and keep its current behaviour: lifecycle binding before init, the back-press rules, the click handlers, the progress updates and the re-auth overlay. Sibling screens are being brought in line the same way.

Right now the screen assigns `presenter.lifecycle = lifecycle` right after building the `LivenessPresenter` and before `setContentView`. In `onBackPressed` it reads `router.tryOnBackPressed` as a property, and only when `canGoBack` is false. It looks up the finish button, back button, progress bar and re-auth overlay with `findViewById` and dereferences the results directly. My guess is that the presenter now exposes the lifecycle only through `setLifecycle`. The router offers `getTryOnBackPressed()`, and the lookup results are typed as nullable. That would leave these call sites failing to compile. The other screens show the same pattern, though not all in the same direction. `UploadingScreen` goes the other way, from `setLifecycle` to the `lifecycle` property. So I need to match each presenter's actual API rather than apply one rule everywhere.

I'll keep the call sites as they are and only change how they reach the same members. I'll call `setLifecycle(lifecycle)` in the same place, before `init()`. I'll call `getTryOnBackPressed()` inside the existing `!canGoBack` guard. Each view lookup gets a non-null assertion. A wrapper or a null-tolerant `?.` would quietly skip wiring a click handler or updating progress if an id went missing, and that would hide a broken layout. The assertion fails at the lookup itself. That matches the old behaviour in practice, since a missing view would have crashed on first use anyway.

One edge case matters. The presenter is built and initialised before the layout is set, and the comment already warns that nothing triggered by `init` may look up views. With the assertions, any such lookup would throw right away, so I should check what `LivenessPresenter.init` calls back into. A test should check three things. A back press does nothing while `canGoBack` is true. When it is false and the router allows it, `backStep("liveness_check")` is called. The progress and overlay views update once the layout has been set.